The bar chart code in the chart fragments filters out day "0" rows in a clumsy, roundabout way: it builds throwaway mutable lists and copies rows twice, and it has a needless cast. Clean this up so it is easier to read, with no change in what the charts show.

In ChartFragment, the filtering creates an empty mutable list of LineChartBusiness, runs bars.filter on day != "0", and then forEach-adds each result into that list. filter already returns a new list, so the extra list and the loop add nothing. I can assign the filter result straight to list. That list becomes read-only, so I need to check that nothing later in the function adds to it or changes it; it probably is only read when the entries are built. Further down, barChart.data is cast to BarData only to call notifyDataChanged. That method is probably reachable on barChart.data's own type already, so I can drop the cast, but I should confirm this compiles.

HistoryChartFragment does the same thing by hand. It fills a temporary list with rows whose day is not "0" and then copies that list into realList. I will add those rows to realList directly and remove the temporary list. The comments about rows with day "0" and toFloat parsing still hold, so I keep them. A test should check that rows with day "0" are still dropped and that the order of the other rows stays the same.